In the mirror screen, if saving a captured photo fails, for example because the file write throws, the capture button stays blocked for good and no further photos can be taken. Failed saves should re-enable capturing and should not leave the output stream open.

The capture callback clears captureReady when a capture starts and is meant to set it back only after the save. Today the save path opens a FileOutputStream, writes the bytes and closes it in sequence inside a try that catches Exception and logs the failure. If the write throws, close never runs. As far as these lines go, the catch only logs and does not touch captureReady, so after one failure every later capture is refused. That reset probably happens only somewhere further down the success path, and I still need to check that.

I'll wrap the write in its own try/finally so the stream is always closed. I'll also add a finally to the outer try that sets captureReady to true, so it is reset whether the save succeeds or fails. Resetting in the catch alone would miss any path that returns early. Any existing reset on the success path then becomes redundant but does no harm. The field's comment should say "after the save attempt has finished". A test should make the write fail and check that a second capture is still accepted.